Searching and browsing misbehave when the user acts while results are still loading. If the quick-search field is cleared while a query is in flight, the late answer can still fill the list. Typing into a listing's search while its pages load can mix browse pages into the search results, and clearing the field may bring back a partial listing. Reused cards can hide an old price that should show. A listing rebuilt after navigating away can repeat its products or apply a filter twice. Its countdown should also stop once the listing is left. Each of these needs a regression test.

Today the quick-search text listener in SearchFragment clears the adapter and, when the text is empty, does nothing more. The request it fired earlier is held only in a local, so nothing can cancel it. When its answer lands, the success listener fills the list the user just cleared, and the spinner stays visible until then. In CategoryListing the search listener cancels productRequest but not offersRequest. So on a listing fed by the offers endpoint, which is probably the Best Sellers path, later pages still append to the search list. Clearing the text then calls resetAdapterDataSetToMaster with a master_data_list that stopped filling partway.

My fix keeps the quick-search request in a field and cancels it, and hides the spinner, on every text change. The listing cancels both requests. If a browse load was still running (init == 1), the listing empties master_data_list, and on empty text it loads the first page again. I considered keeping the half-filled master list and resuming paging from where it stopped. Reloading is simpler and cannot leave a gap.

The other listing bugs come from the view being built again while the fragment survives on the back stack. setupOnBackStackChangedListener adds a new anonymous listener on every onCreateView and never removes it, so a rebuilt listing reacts twice. That is probably why a filter ends up applied twice. Also, master_data_list lives on the fragment, so a second load appends the same products again. I keep a reference to the listener and remove it in onDestroyView, and I clear master_data_list wherever the grid is set up. In the adapter, the price view is only ever set to GONE when old_price is empty or "0", so a holder recycled from such a product keeps it hidden. The else branch has to set it VISIBLE.

Stopping the countdown when the listing is left belongs to the listing's timer handling, which still needs a careful look. I want to confirm that leaving the screen really removes the ticking callbacks, not just that the view goes away.

For tests, the hard one is catching the listing mid-load. settle() would drain everything, so I add a stepUntil helper. It runs the main looper's due tasks one at a time without moving its clock, sleeps briefly when the looper is idle, and gives up after 10 seconds. With it I stop once the Best Sellers adapter holds 10 items, that is, one page in and one still pending. Then I type "oranges" and assert exactly the three orange titles, and assert that clearing gives all 12 back. For quick search I type "oranges", hit the close button, settle, and assert an empty adapter and a GONE spinner.

For the price, New Arrivals has no old prices, so searching "oranges" there rebinds a recycled card with Valencia Oranges, which has one; tv_price must then be VISIBLE. For the rebuild, I open a category, go Home through the drawer, and come back. The listing must still show 15 items and survive a search round trip at 15. Sorting with spinner position 2 must put Alphonso Mangoes first, which fails if the filter runs twice or products repeat. For the countdown, I check that tv_sec changes over 1.5 seconds while shown, then stays fixed for 3 seconds after back().